The enum type adapters look up wire names through a custom `JsonName` annotation. Enum constants annotated with Gson's standard `@SerializedName` therefore get their Java constant names on the wire instead of the declared JSON names. The adapters should honour `SerializedName` so that the annotation most models already use takes effect.

Today `IDVFunnelStepType_GsonTypeAdapter` walks the enum constants. For each one it reflects on the public static field of the same name and reads a `serialization.JsonName` annotation, and it falls back to `name()` when none is present. The resulting value is keyed into `nameToConstant`. If the constants carry Gson's `SerializedName` instead, the lookup returns null and the plain constant name is used, so the mapping silently goes wrong. I'm switching the import and the `getAnnotation` call to `com.google.gson.annotations.SerializedName`. Its `value()` has the same shape, so the fallback logic stays untouched, and I'm updating the Javadoc to match.

The same pattern appears in the sibling adapters (ActionType, ErrorModalType, WebviewType, the Intercity screen types, SFCCourseOverlayUnionType and others), so they all need the same change. The enum declarations probably need checking too, to confirm they now use `SerializedName`. A test should pin down that a constant annotated with a custom wire name round-trips through that name and that an unannotated constant uses its own name.